Removing a server from the list has nothing to run: the suspended step that should remove the server, refresh the list and then carry on with whatever comes next has no continuation that can do it. Today that continuation only knows how to load the add-series sheet's choices. Server removal needs to work, and the existing add-sheet loading must keep working as it does now.

SuspendTaskContinuation now holds an ApiClient, five loosely typed slots and a kind byte. Its run always calls loadSeriesInto with the client and stateOf of each slot. That is the kind 1 path, which loads quality profiles, root folders and tags. The server-removal call site needs a continuation that takes the container, the ServerConfig, a Context and a block to run afterwards, and no class accepts that. Writing a new class would be possible, but this one already carries a kind byte, so I am adding kind 0 to it. A secondary constructor takes the container (an ActionCallback), server, context, onDone and continuation. It passes a null client, puts the four values into the existing slots and sets kind to 0. run then checks kind. For kind 0 it casts the slots back to AppContainer, ServerConfig, Context and SuspendBlock and calls refreshServerList, invoking the block when that finishes. Any other kind keeps the loadSeriesInto path.

Because the client is now nullable, the kind 1 path uses client!!. It fails only if a kind 1 instance is built without a client, which the primary constructor's callers probably never do. The kind 0 path casts the container slot to AppContainer while the constructor takes an ActionCallback, so I still need to check that what the caller passes really is an AppContainer. A test should confirm that kind 0 calls refreshServerList with the right server and context and then runs the block, and that kind 1 still loads the series choices.